Live TV channels whose stream link is an HLS playlist (.m3u8) do not play. The player only ends in an error because every link is forced through a progressive source. HLS links should play, and plain progressive links should keep working as they do now.

Right now MyPlayerView.play takes the first stream link of the channel and wraps it in a ProgressiveMediaSource built on a DefaultDataSourceFactory. It then prepares the player and starts playback. A .m3u8 link is read as if it were a media file, so the player reports an error instead of playing. The comment there already admits this limit. Most live channels publish HLS, so this blocks the main use of the tab.

I could pick the source type by hand from the link's extension. Handing the player a plain MediaItem through setMediaItem is simpler: the player's default media source factory already takes HLS for .m3u8 links and progressive for everything else. This only works if the HLS module is on the classpath, so the build dependencies probably need a look too. With the source no longer built here, the ProgressiveMediaSource and DefaultDataSourceFactory imports go away.

A test should serve a .m3u8 playlist that lists segments. It should check that the player requests the playlist and then its segments, and that playback reaches PLAYING.